FilterToolbarBinding still refers to its included child binding as actionButtons, while the surrounding bindings are moving to more general names and types. Its dirty-flag reset, pending-change check and invalidation should act on the included child binding under its updated name.

Right now FilterToolbarBinding forwards three lifecycle calls to the child it calls actionButtons. While clearing its own mDirtyFlags it calls c() on it. In the pending-changes check, after its own flags, it asks whether actionButtons.g() is true. In invalidation it sets mDirtyFlags to 2L, calls i() on the child and then o(). Sibling bindings are being renamed and retyped together. RecyclerFilterBinding's filterTray becomes an ImageLabelBindingBase, and ExplorerBinding's subtitleSlot becomes innerStatus. The field here is probably being renamed to includedBinding, so these references have to follow it.

The fix is just to point all three call sites at includedBinding and leave the order and flag values alone. I'm not adding delegation or a new accessor, because the other bindings forward the same way directly. I still need to confirm that the field's declaration and its constructor assignment carry the new name. A test should check that invalidating the toolbar invalidates the child, and that a dirty child makes the toolbar report pending changes.